The list adapters size their images and video boxes through an unclear helper, `af.a`, from the utility library. Readers cannot tell from that name what the 30-unit margin means. The margin should be expressed through the library's readable size-conversion call, so the code says plainly that it converts dp to pixels. Layout sizes should stay the same.

In XHuodongListAdapter, when a logo exists, the item image gets a LinearLayout.LayoutParams. Its width is the screen width from ResourceUtils.getWidth minus af.a(30.0F), and its height is half of that width. The helper's name tells nothing about its units. The same af.a(30) expression runs through the other adapters too: XColumnDetailVideoAdapter, XCircleMainAdapter and XHomeAdapter. There it sizes 16:9 video boxes, half-height topic images, one-third theme images and 5/7 book backgrounds. I am replacing `af` with SizeUtils.dp2px from the same com.blankj.utilcode.utils package, which states the dp-to-px meaning directly. I am not adding a local helper or a dimension resource, because that would change more than the call. This only works if dp2px returns the same value af.a returned, and I still need to confirm that. I should also make sure every remaining import of `af` across the project is swapped, so nothing breaks the build. Some comments still name af.a(30) and should probably be reworded. A test should check that on a fixed-width, fixed-density display the computed width and height are unchanged. That includes the integer-division results, such as half-height here and 9/16 elsewhere.